The stream view model still refers to the logger through the AppLogger type. The logger type behind LogHolder.logger is now Logger2, so every place in StreamViewModel that reads that logger into a local variable needs to use the new type. This matters because a local declared as AppLogger no longer lines up with what LogHolder.logger holds. The goal is for StreamViewModel to build and to log exactly as it does today in setImageDetected, startLiveStream, stopImageDetection and getLiveStreamInformation.

Each of the four public methods (setImageDetected, startLiveStream, stopImageDetection, getLiveStreamInformation) copies LogHolder.logger into a local typed as AppLogger and calls debug on it. The need is a type change. LogHolder.logger is probably now declared as Logger2, so those local declarations and the import of unnamed.AppLogger no longer fit. The same kind of retyping is going on in other classes: the profile view models switch from LiveSupportStateFlow to kotlinx StateFlow. This file is only part of that wider cleanup.

I want to keep the local-variable form and simply change its declared type to Logger2, and swap the import to unnamed.Logger2. I could drop the locals and call LogHolder.logger.debug directly, which the code itself suggests since each local is used once. That would change the method bodies more than needed, though, and make this harder to review alongside the other files. The messages stay the same: "onImageDetection isImageDetected: " plus the flag, "startLiveStream", "ImageDetectionStateManager stopImageDetection" and "getLiveStreamInformation". The coroutine launches and the state handling in stopImageDetection are not touched.

Still to check: whether any other file in the project still imports AppLogger or assigns LogHolder.logger to it, and that Logger2 really exposes a debug method taking a String. A test is mostly the build compiling. Beyond that, a quick check that calling startLiveStream or setImageDetected still reaches the logger's debug method with the same text would pin down that logging behaviour has not changed.